The RemindersTest onboarding setup copies the same seeding of countries, the selected country and user "Ann Lee" that several other UI tests also copy. The copies have already drifted, since some set the user-id or region preference and others don't. One shared way to reach the onboarded-user state is wanted so that these tests stay in step.

Today onboard() in RemindersTest grants POST_NOTIFICATIONS and lets the shadow alarm manager schedule exact alarms. Then, inside runBlocking, it seeds CountryRepo with countries, languages, regions and color codes and picks the first country with visibiltiy == 1L. It stores that country as SELECTED_COUNTRY_ID, sets the user-id preference to 1 and inserts user 1. ShareDataActivityTest, DevicePairingTest, SplashRoutesTest, HomeEntriesTest, MainNavReadingsTest and a bpmgraph helper each hold near-copies of this block. The copies differ: SplashRoutesTest and HomeEntriesTest never set the user id, and the bpmgraph onboardUser also sets SELECTED_REG_ID.

I'll replace the body with a call to one shared setUp and keep the permission and alarm lines here, since only reminders need them. The shared version probably has to cover the union of these steps, so that no test loses a preference it relies on. I still need to check that setting the user id and region doesn't change what SplashRoutesTest asserts about routing. Each migrated test should still pass unchanged. For reminders, that means the user exists and alarms still schedule.